The realTime quote component crashes when snapshot data arrives before both the stock code and code type have been set, because the widget view does not exist yet. Early snapshot data should be ignored without crashing, so pages that push data early stay usable.

In WxRealTimeComponent, when snapshotdata has entries, the code builds a Realtime from the key "code.type" of mStock, wraps it in a RealtimeViewModel, and hands it to mWidgetView. mWidgetView only exists once both stockcode and codetype have been set. Anything sent earlier reaches a null widget. The comment in the code already names this ordering, but nothing guards against it. The fix is to return early with a debug log when mWidgetView is null. I'm choosing to drop the data rather than buffer and replay it, because later snapshots will bring fresh quotes. I also update the comment to say the data is dropped.

This matters more now because the registration code registers the component as "realTime", along with the other quote components. A test should send snapshot data before the stock code and type are set and check that nothing throws. It should then set both fields, send data again, and check that it is applied.